When a batch of users is added, a delayed permission push is scheduled on every pass of the loop. n users therefore trigger n pushes, and each push can carry users that were queued after it. The per-call scheduler is also never shut down, so its thread lingers. The batch should produce a single permission push covering every successfully added user, none when nobody was added, and should not leave a thread running.

Right now the method builds a single-thread ScheduledThreadPoolExecutor on each call. Inside the per-user loop, after the add attempt and any failInfoDto handling, it calls schedule once per pass with delayTime. Each task reads the shared mjglPersonDtos list when it fires, not when it is queued. So a batch produces as many pushes as there are users, and they all probably send much the same accumulated list. Nothing calls shutdown, so every call leaves a non-daemon scheduler thread behind.

The fix is to close the loop before the scheduling block, so the schedule call runs once after all users are processed, and only when mjglPersonDtos is non-empty. That avoids a pointless push when every user failed. I'll then call scheduledExecutorServicePool.shutdown() unconditionally. shutdown still lets an already-delayed task run by default, and the pool has no other work, so the thread ends after the push or right away. I prefer this to reusing a shared scheduler because it is the smallest change that keeps the method's existing lifecycle. The returned result doesn't change, since the push already happens later. A test should check one push for several successful users, no push when all fail, and that the executor ends up shut down.